The "select your likes" screen reads the first-visit setting as a plain property in two places. That setting is now exposed as a method, so this screen no longer compiles. It needs to build again and still work as before. The top-right button says 跳过 on the first visit and 取消 afterwards. Back is ignored on the first visit and works normally after that.

SelectLikeActivity reads `T().isLikeFirst` as a property in two places. In `G()` it picks the label for `actionJump`: 跳过 when it is true, 取消 otherwise. In `onBackPressed()` it calls `super.onBackPressed()` only when the flag is false. The settings object returned by `T()` probably declares `isLikeFirst` as a function now rather than a Kotlin property or a Java getter. Then property syntax no longer resolves, and both reads fail to compile.

The simplest fix is to call `isLikeFirst()` at both sites and keep the same conditions, so the behaviour does not move. I could wrap the call in a local property on this screen, but two call sites don't justify that. Other screens that read the same flag probably need the same edit, and I still need to search for them. A test should check the label text and the back-key handling on the first visit and on later visits.